On the captain's sailing schedule publish page, editing a template currently writes the form fields into the shared publish-form draft cache. The fields affected are package price, fishing area description, provide text, play introduction, main fish species, free provisions, sea fishing equipment and fish recycling. Template edits then leak into the captain's in-progress regular publish draft. Template editing should leave that draft untouched.

Separately, after a successful submission the submit button becomes usable again during the short delay before the page navigates back. A quick second tap can then submit twice. It should stay locked until the page leaves.

The page has a set of watcher-style handlers named jianTing*, for example jianTingPackagePrice, jianTingFishingAreaDescription and jianTingWanFaJieShaoText. Each one writes its field into CacheManager via setPublishFormData so a half-filled publish form survives leaving the page. They do this unconditionally. When the page is used with isTemplate true, every keystroke in those fields overwrites the regular publish draft with template content. The next time the captain opens a normal publish, they see template text they never typed there.

The simplest fix is to guard each cache write with a check on this.isTemplate, skipping it in template mode. I could instead stop calling the watchers at all in template mode. But the wanFaJieShao handler also assigns wanFaJieShaoText from the input event before caching, so that assignment must still happen. Putting the condition only on the cache call keeps field state updates intact. Gating the cache writes also means template mode simply never touches the draft cache, rather than using a separate key. Whether restoring the draft on load is already skipped for templates needs a look. If it isn't, a template form could still be prefilled from a stale draft, which is a related but separate concern.

On submission, the promise callback currently sets submitting back to false as its first step, before checking the result code. On code 0 the page shows success and schedules uni_navigateBack after 1000 ms. During that window submitting is already false, so the button accepts another tap and fires a second request. I'll move the reset into the non-zero-code branch only, alongside the error Toast. On success the flag stays true until the page is gone. The catch path presumably resets submitting and hides loading itself; I should confirm it does, otherwise a network error would leave the form permanently locked.

Edge cases to consider. A failed response must still re-enable the button so the captain can correct input and retry. A template save that succeeds must not re-enable the button either, since it goes through the same path. If navigateBack somehow fails, the page stays locked. That is acceptable for a page that has already reported success.

Tests should pin down three things. First, with isTemplate true, changing any of the eight fields leaves the publish-form cache unchanged, and with isTemplate false each field is still written under its existing key. Second, a response with code 0 keeps submitting true through the navigate-back delay. Third, a non-zero code sets submitting false and shows the message, falling back to "提交失败" when msg is absent.